The generated Dagger factories for VideoPlayerModule and the camera settings modules reach the module singleton through a field called `instance`. The modules now expose it under a different name, so these factories no longer compile. They need to follow the module's singleton field again.

Today VideoPlayerModule_ProvidePresenterFactory calls VideoPlayerModule.instance.provideVideoPlayerPresenter with sixteen collaborators, from the context through to the motion zone configuration interactor. It wraps the result in Preconditions.checkNotNullFromProvides. The singleton is probably now exposed as INSTANCE, as a Kotlin object or equivalent would publish it, so `instance` no longer resolves. The right fix is to point each call at INSTANCE and leave the modules alone. Renaming the module field back would undo that choice and would have to be mirrored everywhere else. The argument list and the order must stay exactly as they are.

The same rename has to reach every sibling factory: device video processor, petc repository, error handler, use cases, petc settings scope, and the CameraSettingsPetc and CameraSettingsInfo factories. I will still check that no other file refers to `.instance`. The comment noting that the method is named provideVideoPlayerPresenter and not providePresenter is still accurate, because that mismatch stays as it is. A test should build the component and resolve the video player presenter, to confirm it is non-null and wired to the singleton module.